The winning breakup screen crashes when the server sends back a body that is not a JSON array of rank entries, such as an error object or malformed text. Instead of crashing, the screen should survive the bad response and leave the existing data alone.

Right now onResponseString dismisses the progress dialog and passes the result of new Gson().fromJson(response, WinRank[].class) straight into Arrays.asList and then setDataToAdapter. If the body is not a JSON array, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the fragment crashes. Gson can also return null, for example on an empty body, and Arrays.asList would then throw a NullPointerException.

I'll parse into a local array inside a try that catches JsonParseException, and fall through with null on failure. Then I call setDataToAdapter with null when the array is null. The comment I'm adding says the current adapter stays in place in that case. That only holds if setDataToAdapter ignores a null list, and I still need to check that method. A test should feed a JSON object, garbage text and an empty body, and confirm there is no crash and the adapter is unchanged. A valid array should still populate the adapter.